The favorites list adapter no longer builds against the current account utilities and the regenerated favorites protocol classes. The call it uses to get the user token for cancelling a favorite has a different name now. A favorite item's resource type now comes back as a protocol enum, not a plain number.

The favorites screen should compile again and behave as before. Cancelling a favorite should still send the signed-in user's token. Type icons, download/free status and statistics events should still get the same client resource type for each item.

Right now the adapter gets the token for `processFavoriteOperation` from `AccountUtils.getUserToken`. It also passes `item.getResourceType()` straight into `ThemePaths.toClientResType` in three places: the statistics helper that fills `NearmeStatisticInfo.TYPE`, the free/paid status branch in the row binding, and `setTypeIcon`. The sibling promotion adapter compares `getResourceType()` against `ResourceTypeProtocol.ResourceType.FONT`, so the getter clearly returns the enum now. `toClientResType` still takes an int, which is why these calls stop compiling. The token accessor on `AccountUtils` is now `getToken`. I'll switch to it and assume it returns the same user token, though that is worth a quick look.

For the type, I'll pass `getResourceType().getNumber()`, which gives back the numeric wire value the mapping most likely expected before. I could instead overload `toClientResType` to take the enum. That would touch `ThemePaths` and every other caller, and the promotion adapter is already being fixed the same way with `getNumber()`. Keeping the int signature and unwrapping at each call site keeps this change local and consistent with it. One edge case is an enum value the mapping doesn't recognise. That behaves as it did for an unknown int, and in `setTypeIcon` a type with no case still leaves a recycled row's old icon in place. I'll probably also confirm that the generated getter never returns null, because the new `.getNumber()` calls would throw if it did.

A test should check that favorites of each resource type still produce the same client type for the icon, the free-item status and the statistics `TYPE` value. It should also check that cancelling a favorite sends the current token.